The dashboard's helpers that open the TV and radio listing screens take a parameter called `rireocType`, which is unclear. It is really a favorites flag, "1" for favorites only and "0" for all. The parameter and its Javadoc should say so, so readers don't misread it.

Right now `startTelevisionListScreen` and `startRadioListScreen` each take a String named `rireocType` and pass it straight through as the `isTelevisionFavorite` or `isRadioFavorite` extra. The Javadoc already describes the value as the favorite flag, but the name doesn't match and the `@param` tag repeats the unclear name. I'll rename the parameter to `isFavorite` in both methods and in their `@param` tags. It stays a String, because the receiving screen probably reads the extra as a String; `TVListingScreen` tests it with `contains("0")`. Switching to a boolean would mean changing the receivers too, which goes beyond a naming cleanup.

The intent extra keys stay exactly as they are, so behavior doesn't change. The same cleanup fixes similar names elsewhere: `statsTabs` becomes `tvTabs` and two upper-case locals become `tvCategoryTabView` in `TVListingScreen`, and the misspelled `onListItemClcik` field becomes `onListItemClick` in `AdapterForTelevision`. A test only needs to confirm that each helper still puts the given value under its original extra key.